Several activities carry misspelled local variable and field names, such as needsADapter and canADapter in ItemDetailActivity's setAdapter. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ItemDetailActivity.setAdapter I build two MySimpleAdapter instances, one over needsComposeGoods and one over canComposeGoods. Both use the same row layout and the same composeFrom/composeTo mapping. The locals are called needsADapter and canADapter, with a stray capital D. They are only used inside this method, to feed needsComposeList and canComposeList. Renaming them to needsAdapter and canAdapter is purely cosmetic and carries no risk. I leave the constructor arguments as they are and only switch the setAdapter calls to the new names.

This is part of a wider spelling cleanup in other activities: form becomes from, threda becomes thread, Layoutadpater becomes layoutAdapter, and clist_video_jijin becomes clist_video_jinji. For a local variable, the compiler catching any missed reference is enough. Nothing to test beyond the build succeeding and the two lists still populating as before.